The view holders import the shared adapter under a misleading alias, CustomMultiItemAdapter, so their casts and comments point to a class name that matches no actual class. The MainViewModel LiveData that carries a member selection is called expenseList, which suggests expenses rather than members. Names should say what they hold, so this code can be read and maintained without guessing.

Today MemberPriceHolder, and the other holders, import adapter.BaseAdapter under the alias CustomMultiItemAdapter. They cast the RecyclerView's adapter to that alias. The KDoc above the constructor names the alias as well. When members change, the holder calls listener?.setExpenseList(expenseData?.members!!). That pushes an ArrayList<MemberData> into a LiveData named expenseList, so the name says expenses while the payload is members. I'll drop the alias and refer to BaseAdapter directly in the import, the cast and the KDoc. Behaviour stays the same: the cast still throws ClassCastException for any other adapter, and the `!!` still throws when the members list is null.

The ViewModel rename is the part that needs care. setExpenseList, getExpenseList and the expenseList field become setMemberSelection, getMemberSelection and memberSelection. Every caller and observer has to follow, including probably an observer in an activity or fragment, and any data-binding layout that refers to the property. All of these still need checking. A test should confirm that calling setMemberSelection with a list makes getMemberSelection emit that same list. It should also confirm that observers of the renamed LiveData still get the update.